The slot lambdas passed into our composables are typed as a custom `CardContext` and drawn through its `render` call. That keeps them apart from the Compose runtime's own composable lambda type. This affects the post media pager's video slot, panel and sheet bodies, quote containers, the create screen, and the album card's shared static slots. These slots should use the runtime's standard composable lambda type and be invoked the usual way, so they fit normal Compose calling conventions.

Today `PostMediaComposable` keeps `videoContent` as a `CardContext`. When index 0 of a video post is drawn, it opens replace group 958949923, calls `videoContent.render(composer, 6)` and ends the group. Other types hold their slot the same way. `MeasuredPanelContent` has `content`, `SheetPanel` has `body`, `CreateScreenContent2` has `cardContext`, and `QuoteComposables.QuoteContainer` takes `content`. The `AlbumCard` statics such as `DefaultIconSet` and `titleStyle` are also `CardContext`. The lambdas stored there are probably composable lambdas already, so the wrapper type only adds an indirection that the runtime doesn't know about.

I'm switching each field, constructor parameter and static to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every `render(composer, flags)` becomes `invoke(composer, flags)`. The flags stay the same, and so do the replace-group keys. I considered keeping `CardContext` and making it delegate to the runtime type, but that would leave two names for one concept. Replacing the type outright is simpler.

This has to happen in every file at once. All construction sites, including the `AlbumCard` static initializers and whatever builds `SheetPanel`, `MeasuredPanelContent` and `PostMediaComposable`, must now pass `ComposableLambdaImpl` instances. I still need to search for any remaining `CardContext` use or `render` call and check whether `CardContext` can be deleted. The grouping around the video slot must not change, because it keeps the video branch's remembered state separate from the other branches. A test should compose a video post at index 0 and confirm the slot content appears. It should also confirm that `QuoteContainer` draws its content in both the plain-box branch and the press-tracking branch.